The app's test for startup says it opens full screen in landscape, but it only checks the orientation. Nothing confirms that the window actually hides the status bar. A regression that drops full-screen mode would go unnoticed. The test should catch that.

The test startsFullScreenLandscapeWithPageSplashAndBanner in MainActivityTest starts MainActivity. It asserts SCREEN_ORIENTATION_LANDSCAPE, then checks the Cordova web view's loaded URL and background colour. Despite the name, nothing checks the "full screen" part. The activity probably sets full screen through the window flags or a theme. I need to confirm which before I rely on the window attributes. If it comes from a theme that Robolectric doesn't apply to the window flags, this assertion would fail for reasons unrelated to the behaviour.

I'll read activity.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_FULLSCREEN. Then I assert the result is not zero. That pins the behaviour without depending on other flags that may be set. It also means importing WindowManager in the test. Checking system UI visibility on the decor view is the other approach. It is a different mechanism, and the flag is the direct signal for status-bar hiding. The production code needs no change if the flag is already set.